The dialog raised by KaDialogFragment shows an empty title band above its content. This is clearest when scanning a link that is off the white list, where the warning ("未知网址，请谨慎访问") sits under a blank strip. The dialog should appear with no title area, so only the built content shows.

Right now KaDialogFragment builds its content in onCreateView as a vertical LinearLayout, with padding scaled by display density, and returns it. It never touches the dialog window. On the support DialogFragment, the default Dialog keeps its title feature, so a blank title region sits above our layout. The fix is to ask the dialog's window for Window.FEATURE_NO_TITLE through getDialog().requestWindowFeature. The call has to come before the content is attached, and onCreateView runs before that, so this is a workable spot. Overriding onCreateDialog to build a custom Dialog would also work, but it means more change than this one call needs.

One edge case: getDialog() is null if the fragment is ever embedded rather than shown as a dialog. That path probably needs a look. The scan test should assert that the latest dialog's window has FEATURE_NO_TITLE while it still reads the warning text.